The camera and gallery activities each carry their own copy of the same background text-recognition step: read the picture, keep any text found as a pending translation, then close. Keeping the two copies in step is error-prone, so they should share one behaviour.

Today ProcessCamera starts a Thread that runs TextRecognizer.recognize on the captured picture inside runCatching. If the result is non-empty, it sets PendingTranslations.firstText and hasFirst, then finishes on the UI thread. ProcessGallery does the same with secondText and hasSecond. Its one real difference is that it decodes the bitmap from a content stream, and that decoding sits inside the runCatching. I want one Activity extension that owns the thread, the empty check and the finish. Each caller then passes only its bitmap source and a callback that stores the text. The gallery file no longer needs to import TextRecognizer.

The bitmap source has to be a lambda, not a Bitmap. The gallery's stream read and decode must keep running on the worker thread and keep their failures caught. If I passed a decoded bitmap, that I/O would move to the main thread, and an exception would crash the activity instead of just finishing it. A test should check three things: a failing decode still finishes without storing anything, empty text stores nothing, and each activity writes only to its own first or second slot.